Several requests to the store go out with raw user values pasted into the URL. When a member's email contains characters such as "@" or "+", or a receipt/order number contains a space, the request is malformed. The store may then misread the value, or the request may fail before it is ever sent. Login and sync completion can also report to the wrong listener if the registered callbacks change while a request is still running. File downloads can leave streams open when an error occurs. Values should always reach the server intact, and each request should report to the listener that started it.

Today, addDeviceAndMembershipToURLString and addMembershipToURLString put getMemberEmailAddress() straight into sMembershipParameterString through String.format. The receipt verification task does the same with receiptJSONString in sVerifyOrderIDURLStringFormat before handing the result to HttpGet. None of these values is escaped. An "@" goes out literally. A "+" would probably be read by the server as a space, and "&" or "=" would split the parameter. A space in an order number gives a URL that HttpGet is likely to reject outright, so the user gets a failure that has nothing to do with the store.

I'll escape the value at the point where it enters the query string, not the whole URL, because the format strings already contain reserved characters on purpose. For the email I'll use Uri.encode, which needs the android.net.Uri import. It turns "@" into %40, so the web view URL for a logged-in member ends with memberstatusipad=member%40example.com. For the receipt I'll use URLEncoder.encode with "UTF-8". That call throws a checked exception, but it already sits inside the task's try block. I still need to check that URLEncoder is imported. It turns a space into "+", which standard query parsing reads back as a space. The non-member sentinel sNotMemberString is a fixed value I control, so it stays as it is.

The callback handling is a separate problem. MemberLoginTask and MemberSyncItemsTask read the outer field mMemberLoginCallbacks or mMemberSyncItemsCallbacks only in onPostExecute. If that field is replaced or cleared while doInBackground runs, the result goes to whoever is registered at that moment, not to the caller that started the task. Each task should instead capture the field when the task is constructed, in a final field, and use that captured value in onPostExecute. Clearing the outer field afterwards stays as it is.

In the download routine, the input and output streams are closed only on the success path. An exception from read or write skips out.close() and in.close(), and the catch block never releases them. Using try-with-resources for both streams closes them on every path. The explicit flush stays, and the manual close calls go away. The connection setup and the outer catch stay unchanged.

For edge cases: if getIsMember() is true but the stored email is null, Uri.encode returns null and String.format still prints "null". That is the same as the old output, so nothing changes there. Encoding a plain order number like "ord-7" leaves it as is, so existing lookups keep working. Capturing callbacks at construction means a task built before any callbacks are set will carry null, so the null handling already in onPostExecute still needs a look.

The tests should pin down each of these. The store page test that opens "Show VSM Website" as a member should now expect the %40 form. The authorize-items test should enter an order number containing a space, submit it, and see the normal "receipt/order number was not found" message. That shows the request actually reached the store and did not fail locally. After that, the existing "ord-7" flow should still pass unchanged.